The playlist action handler in the settings area is harder to read than it should be. Where it schedules the periodic auto-refresh, the worker class and the time unit are first copied into throwaway locals before being passed to the work request builder. In the branches that update the status text, the incoming string is held in variables named str and str2, which say nothing about what they carry. I want this code tidied so each value reads as what it is, with no change at all in scheduling, constraints or the UI state it produces.

Right now the refresh branch stores RefreshWorker.class in workerClass and TimeUnit.HOURS in unit. Each is used exactly once, as an argument to the PeriodicWorkRequest.Builder. Kind 6 and the default branch cast arg to a String named str or str2. They then loop on compareAndSet over uiStateFlow, building a new state with SettingsUiState.copy and mask 1015, which leaves only the fourth field, the status string, to be replaced. The code works. The locals only add noise, and the generic names hide the fact that the value is a status message.

My plan is to pass RefreshWorker.class and TimeUnit.HOURS straight into the builder and rename the strings to status and status2. Keeping both names lets the two switch branches sit side by side without any scoping trouble. I am not merging kind 6 and the default case, even though the comment notes they make the same update. That would change the structure rather than just clarify it, and it is better as its own decision. The Constraints built with NetworkType.CONNECTED stay as they are, along with the cancel path through cancelUniqueWork("auto_refresh"). SettingsViewModel has the same pattern for the ReminderWorker request, with the class and MINUTES unit in throwaway locals, and it passes a bare 0 as the shared-preferences mode. I'll clean those up in the same spirit by inlining the builder arguments and writing Context.MODE_PRIVATE.

None of this should change behaviour. It is still worth having a test that confirms a non-zero hours value enqueues periodic work for RefreshWorker under an hourly unit with a connected-network constraint. The test should also confirm that a zero value cancels the "auto_refresh" work, and that actions of kind 6 and the default kind set only the status field in uiState and leave every other field alone.